In the `Api` class, the code that builds the API URL and the code that gathers queued submit requests use unclear local names: `get`, `unit_all`, `unit_X`, `requestKeyValue_`, `temp` and `temp2`. One comment also carries a stray "2.1:" section number that points to nothing. These names make it hard to see what each value holds. I want descriptive local names and a clean comment, with behaviour left exactly as it is: the same URL, and the same "k"/"v" entries added in the same order. The aim is that the next person to change this logic can read it safely.

In `getAPIUrl`, the code reads the stored URL format key into a local called `get`. If that is empty, it logs and stores `Config.assembleDefaultApi()` through `dpupdate`, then reads the key again. It passes the result to `Pdu.dp.str`, then fills in the unit and method placeholders from `action`. The name `get` says nothing about what it holds, which is the stored format value. I'll call it `storedFormat`. That name also sets it apart from `urlFormat`, the resolved string taken from it.

Further down, the method parses the submit-queue JSON into `submitQueue`. It walks first the "all" object and then the object under `serviceKey`. For each key it builds a map with "k" set to "s.<scope>.<key>", and "v" set to a JSON object holding the request's "action" and the request itself under "value". Each map is added to `queueArrayList`. The locals are `unit_all`, `unit_X`, `requestKeyValue_`, `temp` and `temp2`. They hide which is the queue, which is one request, and which is the outer entry versus its value. I'll rename them to `allQueue`, `unitQueue`, `request`, `entry` and `entryValue`. I'll also drop the "2.1:" prefix from the Chinese comment but keep the comment's wording.

The two loops are almost the same, so I could pull them into one helper that takes the scope name and the queue object. I'm choosing not to here. The point of this change is a rename with no change in behaviour, and keeping the structure makes that easy to check. Sharing the loop can be a later step. The key strings ("k", "v", "action", "value", "s." and the "all" literal) must stay as they are, since whatever reads `queueArrayList` probably depends on them.

For edge cases, the null checks on both queue objects stay, so a missing "all" or missing service entry still adds nothing. Order still follows the "all" entries first, then the service entries. A request with no "action" still yields a null action, same as before. All the renames are local to their methods, so no other code needs to change. I should still grep the class to confirm none of these names shadow or collide with a field.

A test should pin down what this code produces now. Given an empty stored format, `getAPIUrl` stores the default config, then returns a URL with the first two "/" segments of `action` filled into the placeholders. Given a queue JSON with both "all" and service entries, the method should produce a list whose "k" values are "s.all.<key>" and "s.<serviceKey>.<key>" in that order, with matching "action" and "value" inside "v". With neither present, the list should be empty.